Tests across several modules each carry their own copy of a "let the main looper run for a while, advancing its clock, while background work continues" loop. Some fake it with a wall-clock wait that never moves the looper clock. I want one shared helper every test uses the same way.

Today AppRun offers only until, which idles the main looper, checks the condition and sleeps 20 ms until it holds or the timeout passes. AttendRun and QualityRun each define a settle that, until the time is up, calls idleFor on the main looper in 100 ms steps with a 20 ms sleep between steps. Their defaults differ: 600 ms in one, 500 ms in the other. LoginActivityTest and PartialChooseActivityTest instead pass until a wall-clock deadline 500 ms ahead. That only idles the looper without moving its clock, so delayed main-thread work probably never fires during the wait.

I'll put the loop into AppRun as settle with a 500 ms default and leave until unchanged. AttendRun and QualityRun keep their names and defaults but forward to it, so their callers don't move. The two activity tests call AppRun.settle() directly, which needs an AppRun import in PartialChooseActivityTest. After this, the Looper, shadowOf and Duration imports in the two Run objects may be unused and need a look.